Reading the Smarty result out of an intent only yields one fixed type, so callers who want a more specific result type have to cast it themselves. Each caller should be able to say which result type it expects. Existing readers, such as the package one, must behave exactly as they do today.

Today `PackageSmartyResultReader.read` calls `SmartyResults.getSmartyItem(data)` with no type information. It then decides between the Smarty item, the package search history and the current location, and returns null when none is present. I am making `getSmartyItem` generic over the result type. Once that lands, `val smartyItem` has no declared type and no expected type for Kotlin to infer from, so this call will stop compiling unless I supply the type. I pass `SmartyResultBase` as the type argument, which probably matches what the reader already handled. I could instead annotate the local's type, but the explicit type argument is shorter and reads the same in every caller.

`SmartyFlightIntentReader` and `SmartySymeTorIntentReader` need the same edit, plus the `SmartyResultBase` import. I still need to check how the generic helper treats a stored item that is not of the requested type. I would expect it to return null rather than throw, so that the `when` falls through to history or location as it does now. Tests should pin down that `read` still returns the Smarty item for both origin and destination, falls back to history, and returns null for an empty intent.